The button layouts the keyboard screen inflates for the shift, main and alpha modes have long, meaningless resource names. Anyone reading the mode switch cannot tell which layout goes with which button kind. These layouts should get descriptive names, consistent with the multi-button layout.

In KeyboardFragment the switch on mode picks a layout id for each button kind. Shift, main and alpha each point at a layout whose name is an unclear string of letters. Only the default case, calc_multi_button, says what it is. The same problem shows up in other places that refer to keyboard layouts: KeyboardManager, KeyboardLayouts and ThemePreviewFragment. So I am renaming the layout resource files and updating every reference together. Naming the three button layouts calc_shift_button, calc_main_button and calc_alpha_button matches the existing calc_multi_button pattern. No behaviour changes. It is purely a renaming.

The one thing I must not touch is the string each KeyboardLayouts.Layout constant stores as its preference value. Users' saved settings hold those strings, so I leave them as they are, even where the layout id beside them gets a new name. Any leftover reference to an old resource name fails the build, which catches misses. A test should still check that each mode inflates the expected button layout, and that a stored preference value still resolves to the same Layout.